Three Robolectric tests each repeat the same four steps to have the logged-in account send a friend application: build ValiFriActivity, click submit, and wait for it to finish. This copy-paste is noisy and easy to let drift. Tests should state the application in a single shared step.

In cardShowsTheUserAndItsButtonFollowsTheFriendship, and in NewFriListActivityTest and FriendListTest, each test builds an Intent for ValiFriActivity with the "mobile" and "nickName" extras. It then starts the activity with Robolectric, clicks btn_submit, and calls Host.waitFor("the application", vali::isFinishing). Only the target mobile and nickname differ between copies. Host already gathers shared test steps such as login, logOut and waitFor, so a helper there that takes the mobile and nickname fits best. It keeps the same waiting semantics as the inline code. I prefer it to a per-class private method or a base test class, because the three tests live in separate classes.

Host needs the ValiFriActivity import. FriendListTest drops its now-unused ValiFriActivity import. The other test classes probably have leftover Intent, ValiFriActivity and maybe Robolectric imports that still need a look. Behaviour should not change: the tests themselves pin it down, because they still depend on the request arriving after the account switch.